Test applications built by the helper have an application.properties that points to specs.xml, but no such file is created. Runs against these folders therefore do not reflect a real application. The new end-to-end run tests need every application to have its specs file by default. They also need to delete it for one application, to check how a missing specs file is handled.

Today `createApplication` in `TestApplications` writes only application.properties into the folder, with `specsPath=specs.xml`. It then loads the application through `IApplicationSession.getApplicationsByPath`. The specs file that the properties name is never created, so every test application starts broken in that respect. Tests that run real Maven steps on these folders cannot tell a deliberately missing specs file from an accidentally missing one. The new run test deletes `specs.xml` from one application on purpose, so the helper has to create it for the others.

I'm writing a minimal `<specs/>` document next to the properties before the session loads the folder. Its content probably only needs to exist and not be parsed deeply, but that still needs a look. I'm also updating the class comment. A test should then check that an application with the file runs further than the one whose specs.xml was deleted.